The mapper that turns showcase promo data into `BlockInfo` items and flattened promo banner items still takes the old `PromoBlock` type. The rest of the showcase path, including `MarketController`, now passes around the network DTO type from `app.dto`. The mapper should accept that DTO type so the showcase keeps building and mapping promo blocks the same way.

`DomainMapper` has three entry points that take promo blocks. `toPromoBlockItem` builds a `BlockInfo` with an empty name from a single block's id, using the given `BlockType2`. `toPromoBlockItems` maps a list through it. `flattenPromoBlocks` expands each block's `banners` into `BlocksPromoBannersItem`s, with the order counting from 0 within each block. All three are typed on `PromoBlock`. The caller side is moving to the `app.dto` types (`MarketController` now takes `List<PromoBlockDto>`). The mapper is documented as mapping network DTOs to models, so its parameters should be that DTO.

The smallest fit is to import `app.dto.PromoBlockDto` and retype the three parameters. I leave the bodies alone, because they only read `id` and `banners`, and `MarketController` reads those same fields through `getId()` and `getBanners()` on the DTO. I should still check that the DTO's `banners` element type is what `mapBanners` and the banner mapping here expect. Other callers of these `@JvmStatic` methods, probably Java ones, need a look in case they still pass the old type. A test should pin down that a DTO with several banners flattens with order restarting at 0 per block, and that `toPromoBlockItem` keeps the block id with an empty name.